Several Robolectric test classes each carry their own copy of the same setup code. They reflectively clear a list of app singletons plus LocalBroadcastManager, uninitialize ConfigManager and clear its profileDir. They also share an identical file-writing helper. Every copy has to be kept in step by hand: if the reset procedure changes, say a new piece of global state needs clearing, each test class must be edited, and a missed one leaks state between tests. I want this common reset and file-writing behaviour defined once and shared, so each test only states which of its own singletons to drop.

Right now ThemisProbeTest.resetSingletons builds an array of classes that includes LocalBroadcastManager. It loops over them and nulls a static field, "mInstance" for LocalBroadcastManager and "instance" for everything else. Then it calls ConfigManager.uninitialize() and reflectively nulls ConfigManager.profileDir. A private write(File, String, String) creates the directory and writes UTF-8 text. NetworkServiceTest, NetworkProcessorTest, ThemisRatingTest and ConnectionManagerTest repeat almost the same reset code, and the only real difference is the list of classes. The duplication is the problem, since drift between copies would let one test's state leak into the next.

I'll move all of this into a shared test helper in the app package, TestSupport, with a varargs dropSingletons and a static write. The steps every caller needs go inside the helper, so callers pass only their own classes: LocalBroadcastManager and its special field name, the ConfigManager uninitialize, and the profileDir reset. Here that list is NetworkService, WifiNetworkHelper, IpassNetworkCache, ApplicationPrefs, UserPref, RecentConnectionHelper, ConnectionManager, ConnectionAccumulatorHelper, PolicyManager and NetworkTransportHelper. I'm not using a shared base class or JUnit rule because the tests call reset differently. Some use an @Before instance method and some use a private static method, so a plain static utility fits both without changing the test structure.

This file then drops its LocalBroadcastManager, FileOutputStream and IOException imports and adds a static import of TestSupport.write. Field stays imported because the file probably still uses reflection elsewhere. The shared write must keep the same behaviour: create the directory, write UTF-8, and declare IOException. There is no new production behaviour to test. The existing test classes passing unchanged is the check that the helper resets the same state the inlined code did.